Many names in the video search code say something other than what the code does, which makes the paging and suggestion logic hard to follow and easy to misuse. The data-source method that stores a query as a suggestion is named as if it fetched a snippet. The popular-videos call is named as a search and takes a page token, not a query. The remote-suggestions call has a generic name. In the search screen, the "refresh" and "load next page" actions are swapped, and the main screen's loading and error flags mean other things. Every name should state its real behaviour.

Right now the names and the behaviour don't match. `DataSource.getSnippet` wraps `suggestionStore.addSuggestion` in a `Completable.fromAction`. `searchVideos(String query)` forwards to `remoteSource.getPopularVideos`, and `MainViewModel` calls it with `nextPageToken`. `loadItems` returns remote suggestions. In `MainViewModel`, `loading` is set from `nextPageToken != null`, so it really means a next page exists. `error` is set to true when the first page starts loading. `refresh()` only fetches when a next-page token is held. In `SearchViewModel`, `refresh()` appends the next page, while `loadNextPage()` starts over from the first page. The existing paging test shows this: a second call after the search goes out again with a null token.

I'm fixing this by renaming, not by changing behaviour, because the logic itself is right and only the names mislead. The data-source methods become `addSuggestion`, `getPopularVideos(String pageToken)` and `getRemoteSuggestions`. `MainViewModel`'s flags become `hasNextPage` and `loading`, and its `refresh` becomes `loadNextPage`. In `SearchViewModel`, the next-page action becomes `loadNextPage`, the restart becomes `reload`, and `loadingMore` becomes `refreshing`. A few local tidy-ups go along with it, such as naming the subscribe parameter `response`. Layouts and fragments probably bind to these flags and call these methods, so they need a look and must follow the new names.

The paging test's fake data source has to implement the renamed interface. The test should still pin down the same behaviour under the new names. `loadNextPage` appends pages while a token is held and does nothing without one. `search` does not refetch for a repeated or different query once results exist. `reload` re-requests the first page and replaces the list, setting the empty flag when the new first page has no items.